The cache-clearing helper in ActActivity takes a parameter called `numDays`, but the method compares it directly against file modification timestamps. The name suggests a day count when it really holds a cutoff time. Callers may pass the wrong kind of value because of this. Please rename it to say what it actually is.

`clearCacheFolder` walks a directory and recurses into subdirectories. It deletes any child whose `lastModified()` is less than the second argument, and it counts the deletions. `lastModified()` returns an absolute millisecond timestamp, so the argument is used as a point in time. Its name, `numDays`, says the opposite. A caller reading the signature could pass something like 7. That would make the comparison almost never true, and nothing would be deleted. I want the name to state the real meaning: files modified before this instant get removed.

I'm keeping this to a rename to `before`, both in the signature and in the recursive call. I'm not changing the method to take a day count and compute the cutoff internally. That would change its contract, and every caller would need checking. The comparison itself stays as it is.

I still need to look at existing call sites to confirm they already pass an absolute time rather than a day count. A useful test would use files with controlled timestamps and check that only those older than the cutoff are deleted, including in nested directories.